The breeding-report job test presses buttons on the breeder's home by calling performClick on views. That says nothing about what a user sees or taps. A button could show the wrong word, or a tap on its visible text could fail to reach the handler, and the test would still pass. The test should confirm that the home shows "配种上报" and "配种记录" and that tapping those words opens the report and the record list. It should also check the labels on the record list's sort controls. Then the test reflects what a real user does.

Right now the test reaches the breeding report by calling performClick on tvBreedingReport, and the record list by calling performClick on the clBreedingRecord container. Neither step checks what the views display. Neither step goes through the touch path a finger would use. A mislabelled button, or a child view that swallows the touch, would not show up. The related tests are also changing: one checks its button's text (出入库记录) and one moves to DeathReportJobTest.fingerTap for its buttons (入库/下发), so this test should match them.

For the report, I assert that tvBreedingReport reads "配种上报" and then finger-tap it. For the records, I tap tvBreedingNumStr, the word "配种记录", and not the container. The user taps the word, so the test should prove the touch on it reaches clBreedingRecord's click handler. Tapping the container directly would skip that. I also check the record list's sort controls. tvBreedingTime shows "配种时间" as a hint, not as text. Its text is sent as the date filter, so asserting the text would be wrong and could change the query. tvFrozenSemenLevel shows "冻精等级" as text.

The rest of the flow stays the same: the started activity is cast to ReportingBreedingInfoActivity, the rows come from rvCattle, and the ear-tag search is unchanged. One thing to watch is whether fingerTap needs the view laid out and on screen. The earlier idleUntil already waits for tvBreedingReport, but I should make sure tvBreedingNumStr is laid out before it is tapped.